Code that fetches the host fragment's FlowViewModel calls ArgsHelper through many differently named methods (resolve, getViewModel, findCallback, findHost, findListener, getArg, get, findParent) that all do the same lookup. It should go through one consistently named lookup everywhere, so call sites read alike and are easier to maintain.

In this Koin definition, the code resolves the nav host fragment, gets the BaseContentView from Koin and attaches it to the host's FlowViewModel obtained through ArgsHelper.resolve. It then casts that view to ContentView and builds MatchDetailViewModel. Across the project the same lookup is spelled in many ways. Each spelling takes a fragment and a class and returns the flow view model, so the names add nothing and only make readers wonder whether the semantics differ. I am making ArgsHelper.find the single entry point and switching every caller to it. That includes this file and the click handlers, factories and providers elsewhere.

Some callers cast the result to FlowViewModel and some, like PlayerDetailsViewModelFactory and the navigation attaches, take it uncast. I keep each call site's existing cast exactly as it is. I still need to check that the old helper methods are removed or delegate to find, and that find's return type satisfies both kinds of caller. A test should confirm that find returns the host's FlowViewModel instance, so that attach binds to the same object as before.